The command-line parser stores the -i annotation path in a variable called sfilePath, but getSeq2 uses that same name for the genome and calls the annotation cirFilePath. Readers keep mixing up the two inputs. The names should line up across the code, with no change in behaviour.

Today InitParam.parse keeps the -i value in sfilePath and the -g value in gfilePath. It returns them as elements 0 and 1 of {annotation, genome, output prefix}. main copies element 0 into its own sfilePath and passes it as the first argument of getSeq2, which calls that parameter cirFilePath. getSeq2's own sfilePath is the genome. A comment in main exists only to warn about this shift. I'll rename the annotation variable to cirFilePath in both parse and main so the comment can go. I won't rename getSeq2's parameters, since that would touch the finder's internals for what is only a naming fix.

While in main, I'll rename the OrfFinder instance to orfFinder so it no longer shadows the class name. finder() then runs on orfFinder. getSeq2 is written with the class name, OrfFinder.getSeq2, which only compiles if getSeq2 is static. That still needs a look.

Nothing about behaviour changes. The array order stays the same, and a missing -i or -g still exits with status 1. A test should check that parse returns the -i, -g and -o values in that order.